Several fragments, such as ActivityLogFragment, carry explicit upcasts like casting requireActivity() to Context or Activity. These casts are redundant, add noise, and trigger lint warnings. They should be gone while behaviour stays exactly the same, so the code is easier to read and maintain.

In ActivityLogFragment, both the adapter setup and onCreate assign (Context) requireActivity() to a local Context before passing it to ActivityLogRepository and other code. requireActivity() returns a FragmentActivity, which already is a Context, so the cast is a widening no-op the compiler inserts anyway. Removing it changes nothing at runtime: the same object reaches the same constructors, and the declared local types stay Context, so overload resolution on later calls is unaffected.

I want to tidy this consistently rather than piecemeal, so the same cleanup applies to ScanContactFragment, MyQrCodeFragment (the Activity cast) and FeedbackFragment, where String arguments to setText are cast to CharSequence. There I need to check that dropping the cast does not select a different setText overload. String still binds to setText(CharSequence), so it is safe to drop. Other fragments probably have the same pattern and still need a look. No new test is needed beyond the existing build and the fragments' current behaviour. At most, a compile check that the same overloads resolve.